The topic detail screen parses its question list into the wrong generated type, QuestionAnswer. This does not match the topic-detail question items the rest of the screen now uses. Parsing should produce topic-detail question items, so the list, the adapter and the fragment agree on one entity type.

QuestionList reads the "questionList" array from the response. For each child object it builds a QuestionAnswer and calls check on it. It stops at the first child that fails, leaving the earlier items in the list and returning false. The reply adapter casts each list item to the entity it expects. It reads getQuestionTopic, getAnswerContent and getAnswerSupportNum. If that adapter now expects TopicDetailQuestionItem and the list still holds QuestionAnswer, the cast fails at runtime. The generated session already carries a topicDetailQuestionItemDaoConfig, so a dedicated entity for this screen exists. It is the right target, and QuestionAnswer can stay for whatever else uses it.

The change is only the import and the element type in the parse loop. The stop-at-first-failure behaviour stays as it is. I still need to confirm that TopicDetailQuestionItem has a check(JSONObject) method and the getters the adapter calls. A test should parse a sample questionList and assert that every element is a TopicDetailQuestionItem with its topic, content and support count filled in. It should also cover the early stop: a failing child partway through leaves the earlier items and returns false.